When the game is started through the Robolectric launcher test, any messages it writes to Android's log are not visible in the test output. The game's logging should appear on standard output, so problems during launch can be seen and diagnosed.

The launcher test gets the application from RuntimeEnvironment and resolves the launch intent for the package. It then loads the activity class named by that intent and starts it. Whatever the game writes through android.util.Log goes to Robolectric's log shadow. By default that shadow keeps the entries in memory rather than printing them. So a run of start() shows the printed views but none of the game's own log lines, and a crash or misbehaviour during startup comes with no context.

The simplest fix is to point ShadowLog.stream at System.out at the top of start(), before the activity does anything. That way even the activity's earliest log calls are echoed. I prefer this to wiring a global Robolectric config property, because it keeps the behaviour local to this launcher. Nothing else needs to change. A quick manual check is enough: a known Log call in the game's startup should now show up in the test's console output.